When a user turns down the microphone permission for good ("don't ask again"), the call setup screen has no way forward. The system no longer shows its permission prompt, so tapping allow does nothing useful, and the user is stuck on a step they cannot finish. In that case the setup should explain that the microphone has to be allowed in the app's system settings and offer two choices: go to that settings page, or give up. Giving up should end the setup. This matters because otherwise a single permanent refusal blocks calling with no hint of how to recover.

Today the setup activity collects the view model's `viewEffects` and reacts to only one of them. When the effect is `TalkCallSetupViewEffect.RequestPermissions`, it calls `permissionHelper.requestPermission`. The result comes back through `onRequestPermissionsResult`, goes through `permissionHelper.onPermissionsResult`, and is handed to `viewModel.onPermissionResult`. Once the user has refused for good, Android answers every request straight away with a denial and shows no prompt. So the permission fragment stays on screen and nothing tells the user what to do.

The fix has two sides. The view model needs a second effect, `EnablePermissionsInSettings`, which it probably emits when the permission result means a permanent refusal. I still need to check how the helper's result tells a permanent refusal apart from an ordinary one. The activity then swaps its single `if` for a `when` over the effects and shows an `AlertDialog` for the new one. The dialog carries a message, a "settings" button and a "cancel" button, all as new `talk_sdk_permissions_*` strings. The positive button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the app's own package name. The negative button calls `viewModel.cancelSetup()`, so ending the setup stays the view model's job, the same way it already ends the setup for the close button on the message screens. If `cancelSetup` does not exist yet, it has to be added, and it must lead to the activity finishing. Since `when` should be exhaustive over the effect type, every existing effect needs a branch.

For the button handlers, I follow the shape the setup fragments now use for their view models: a small dispatcher object carries an index, and the work lives in companion functions. The dialog gets a `TalkCallSetupDialogClickListener` built with the activity and 0 or 1. That listener routes to `onDialogPositiveClick` or `onDialogNegativeClick`, which are `@JvmStatic` functions in the activity's companion object. The listener class has to be written to do that routing. Plain lambdas would be shorter, but I keep the setup package consistent with the fragments' pattern. The reason for that pattern is unclear to me; I just match it.

Edge cases. Choosing settings must not finish the activity, so the user can come back to the setup after changing the permission. Whether the setup checks the permission again on return needs a separate look. Cancelling must finish it. The dialog is only shown for the permanent-refusal effect, so the first, normal request still goes through the system prompt as before.

A Robolectric test should reach the permission fragment, click allow, and feed a denied `RECORD_AUDIO` result. It should then wait for the latest dialog to show and click its positive button. It must check that the next started activity has the application-details action and `package:<app package>` as its data, and that the screen is not finishing. Repeating the refusal and clicking the negative button should leave the activity finishing. Along the way I also cover the agent-offline close button ending its screen, since the message fragments' view model wiring changes at the same time.